The Bible screen's view model keeps book details in a list typed as verses. The book list only gets in through a blind cast, and the word-of-day list has the same mismatch. Books and verse references should each have their proper type, so the startup load compiles cleanly and type errors are caught.

Right now the loader fetches the word-of-day list on the IO dispatcher and stores it in lastVerses. It then assigns repository.getBookDetails() to currentVerses with an `as List<Any?>` cast, because currentVerses is declared as List<Verse>. If lastVerses is non-empty, it launches a verse load by calling invoke() on VerseLoadCoroutine. The cast only exists because the field type is wrong. The doc comment on currentVerses, which says it starts as the same instance as lastVerses, also describes a relationship that shouldn't exist.

I'm retyping the fields in BibleViewModel: lastVerses becomes List<VerseReference> and currentVerses becomes List<Book>, starting empty. That lets the assignment drop the cast. Keeping the cast with a looser element type would only hide the mismatch. The view model's init should start LoadBooksCoroutine. VerseLoadCoroutine's calling shape is probably changing elsewhere, so I'm launching it the same way here and in ViewClickListener. Whether that still starts the load needs a look. A test should check that after the load, currentVerses holds the repository's books, and that the verse load is skipped when lastVerses is empty.